The chat-token observer and its sibling network observers are cluttered and awkward to maintain. They carry Kotlin runtime null-check calls inside plain Java, needless casts through CharSequence, and statements whose results are thrown away. We want them to read as ordinary, idiomatic Java that does exactly what it does today: parse the token, log errors.

TokenObserver is a Java class, yet it calls Intrinsics.checkNotNullParameter on responseBody, the error and the disposable. That ties it to the Kotlin runtime for no gain. onNext also casts the result of responseBody.string() to CharSequence, then turns it back into a String with String.valueOf, and casts the Gson result to V2Crisp. onError calls e.getMessage() and discards the value. I want to drop the Intrinsics import and its calls, read the body straight into a String, and let Gson's generic fromJson return V2Crisp with no cast. Crisp.tokenId keeps its null guard for a null parse result. Since string() already returns String, valueOf adds nothing. The IOException catch stays as it is.

The same tidy-up belongs in LoginResultObserver and the progress transformers. Once those become generic, the Kotlin callers can drop their unchecked casts. A test should pin down that a JSON body with a token sets Crisp.tokenId, and that one parsing to null leaves it null.